The actions class in this file no longer builds. Many of its imports name packages and types that are not where the project keeps them today: the bookmark pieces, the episode, search, rating and feed building blocks, and the account, analytics, settings, notification and error types. The class itself should behave exactly as before: every kind keeps its current behaviour, including the feed updates narrowed by id, the empty search result before a search answers, and unwrapped bookmark results. Until this is fixed, nothing that depends on these content actions can compile or be tested.

Right now the class refers to short names like BookmarkBlock, EpisodeRepository, FeedRepository, TransformFlow, SearchRepository, SettingsSource, AnalyticsSource, NotificationsRepository and ErrorLambda. Its constructors set a kind, and each method casts source and dispatcher to the type that kind expects. The imports behind those names point at api.social, app.episodes, app.feed, app.search, app.settings, app.state and similar packages. Those no longer provide the types. The blocks and flows now live in app.api, app.actions, app.updates and app.search.data, and MappedFlow comes from messagingdata.

I could rename every use in the method bodies to the names the types carry now. I'd rather keep the body untouched and fix only the imports. Where a type simply moved, I change its package. Where the type now has a different name, I import it under the old one. AnalyticsTracker comes in as AnalyticsSource, NotificationRepository from app.notifications3 as NotificationsRepository, and DefaultSettingsInternalRepo as SettingsSource. That keeps the casts per kind readable and the change small. One alias needs care: ErrorLambda becomes an alias of app.fallback.FallbackLambda, which the file already imports under its own name. Kotlin accepts one class under two names, but I still need to check that the places using ErrorLambda expect exactly what FallbackLambda gives. Otherwise the error path of that kind changes without anyone noticing.

The body also needs three more imports: androidx.core.widget.b0, com.bumptech.glide.H, and the invoke operator from app.common.flow. What the two single-letter names stand for is unclear. I add them because the body refers to them, and I should confirm each use actually resolves to them and not to something else in scope. I also still need to check that PreferenceErrorBlock, AccountSource, AnalyticsTracker, NotificationRepository and DefaultSettingsInternalRepo exist at the new paths, with the members the body calls.

The first check is that the file compiles. Beyond that, tests should pin down behaviour by kind. The feed kind should pass through only the entry for the requested id when the store emits a map, and pass other values through unchanged. Search should emit an empty list at start, then the first page of results. A bookmark should unwrap a Result and throw on failure. Loading an episode and posting a rating should each emit what their repository returns.